Across the app, the code is full of redundant casts. There are casts on findViewById results, on elements taken from typed collections, and on SeekBar parameters. These add noise and lint warnings and need imports that serve only the casts. The code should read cleanly and behave exactly as it does now.

In this callback, both seek bars are fetched with an explicit (SeekBar) cast on gridActivity.findViewById. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing except add clutter and trigger a redundant-cast warning. Other spots in the project have the same pattern: View casts around layerViews.get, ArrayList casts over currentFrame.cells, and casting a SeekBar parameter to SeekBar. So I am treating this as one cleanup pass rather than a fix local to this file.

I just drop the casts, with no helper or wrapper. Once a cast is gone, any import it alone needed (View, GridView, ArrayList) also goes. Behaviour has to stay identical. That includes keeping the order in which progress is restored before the listeners are attached, so I leave that untouched. The build needs to target an API level where findViewById is generic, which I should confirm. There is no new logic to test. A compile plus the existing seek bar behaviour is enough.